The report list screen has accumulated small readability problems that make it harder to maintain. The column-size dialog builds its content in a local whose name, ViewESMS, says nothing about what it holds. The click handler names its parameter View, which hides the View type inside the method and is easy to misread. There is also an unused ArrayList import. The wanted outcome is identical behaviour with clearer names and no dead imports. This matches similar tidy-ups going on in the other activities, such as fixing misspelled locals and dropping redundant casts or unused statements.

Right now the column-size dialog in QReportList inflates R.layout.popup_column into a local called ViewESMS. It then looks up m_TvColumnTitle, m_SwitcherSize, m_BtnColumnMinus and m_BtnColumnPlus through that local and passes it to setView on the AlertDialog.Builder. The name reads like it came from some other dialog and tells a reader nothing. onClick(View View) is worse. Inside the method the identifier View stands for the parameter, so View.getId() and the fallback cast (TextView)View look like calls on the class. Some uses of the View type inside that method would also need the fully qualified name. The ArrayList import is not used anywhere in the file, judging by the cleanup plan, so it is probably safe to drop; the compiler will confirm that.

The fix is plain renaming. I'll call the dialog view columnSizeView after the layout it inflates. For the click parameter I'll use v, which is the convention the other activities already use, for example QDoneList.onClick(View v). I could pick something longer like clickedView, but matching the existing handlers matters more for consistency. I also considered moving the dialog construction into a helper. That would change structure, and the goal here is a change that clearly does nothing to behaviour.

Every use has to be renamed together. That covers all four findViewById calls, setView, the switch on getId(), and the default branch that calls ShowColumnDialog with the view cast to TextView. Missing one would either fail to compile or, in onClick, resolve to something else. The comment on that default branch still holds: ids not matched by earlier cases are assumed to be header column TextViews with ids 0 through REPORT_DATA_COUNT-1 from initColumn. I am not touching that assumption. Once the parameter is renamed, View inside the method means the type again, so nothing else in the body should depend on the old shadowing. I'll check that when compiling. The same sweep covers the other activities: the colimn and ormalWidthSize misspellings, the redundant casts on inflate and getItem, the unused inflation in QHotCash's onPrepareDialog, and the stray v.getId() in QDoneList.

Since nothing should change at runtime, the checks are about behaviour staying the same. Opening the size dialog should still show the title, the switcher and both buttons with their listeners wired. The close button should still hit its case. Tapping a header column should still open ShowColumnDialog for that TextView. A clean compile with no unused-import warning covers the rest.